Several call sites in the meeting UI pass bare numbers whose meaning is not obvious: bottom-sheet dialog display modes, option ids, an error code, and a picker minimum. A reader cannot tell what 1 or 2 means without digging into other classes. The same behavior should be expressed through named values so the intent reads at the call site and stays consistent.

In this fragment, the participant-count picker's minimum falls back to a literal 2 when participantList is null, and showScheduleRepeatDialog opens ItemListDialogFragment with newInstance(1). The 1 only makes sense once you know that ItemListDialogFragment treats 1 as its checkbox mode, which is also its default showType. Elsewhere the invite dialog is opened with 2, which is the icon mode. I want each call to name the mode it asks for: SHOW_TYPE_CHECKBOX here, and SHOW_TYPE_ICON at the invite sites in MeetingDetailFragment, MeetingDetailFragment2 and MeetingListFragment. For the fallback minimum I use MIN_TOTAL_COUNT.

The constants have to keep exactly the current values, because this is a readability change and behavior must not move. The picker's comment already describes the fallback of 2, so MIN_TOTAL_COUNT needs to be defined as 2 in this class, or wherever it ends up living. I could have changed newInstance to take an enum, but keeping the int preserves how showType is stored in and read back from the arguments. A test should check that the repeat dialog still shows the checkbox layout and that the picker's minimum is still 2 when participantList is null.